When a screen has more than one Lottie animation view, the views interfere with each other. Setting "run" on one view changes whether another starts when its "name" arrives. A view can also try to play or cancel before its own animation is loaded, just because some other view already has a name. Each view should start, stop and defer playback based only on its own "run" and "name" props, whatever order those props arrive in.

Right now ReactLottieManager keeps isPlayingAnimation and animationName as plain fields on the manager. There is one manager for all the LottieAnimationView instances it creates, so these fields hold whatever was set last on any view. In setAnimationName, the decision to call playAnimation reads isPlayingAnimation, which another view may have set. In playAnimation, the decision to play or cancel versus just recording the flag reads animationName, which another view may have filled. The deferred-start logic ("run" before "name") is only correct when there is exactly one view.

I'll track both values per view with a map keyed by the LottieAnimationView instance. I'll use a WeakHashMap so views React discards are not kept alive by the manager. Setting tags on the view would also work, but keeping maps on the manager fits the current structure.

Edge cases matter. A view with no map entry yet must behave as not playing and not named. Boolean.TRUE.equals on a null lookup and TextUtils.isEmpty on null both handle that. The name is stored only after setAnimation succeeds, so if it throws, the view is not treated as loaded. I'll leave the old fields in place as "last value" holders and update their comment, but nothing should decide playback from them anymore.

A test should create two views. It sets run=true on one and then a name on the other, and checks that the second view does not auto-play. It also checks that run before name on a single view still starts playback once the name is set.